The video preview screen leaks media resources. If the player cannot be stopped cleanly, it is never released. When the preview surface comes back, for example on returning to the screen, a new player is created while the old one is still alive. The surface texture is also never released when it is destroyed. Every player and surface should be freed reliably so playback stays stable and memory does not grow.

The teardown near the top of the class, probably the releaseMediaPlayer method, hides videoController and then calls stop(), release() and clears mMediaPlayer, all inside one try block. If stop() throws IllegalStateException, which happens when the player is in a state that cannot be stopped, release() is skipped and the reference stays set. The existing comment admits this. I will keep stop() alone inside the try, then always call release() and null the field after it. release() is valid in any state, so this ordering holds. In onSurfaceTextureAvailable a new player is built each time a surface arrives. I will call the teardown first so any earlier player is freed before it is replaced. This also hides videoController at that point, which I expect to be harmless but still need to check.

onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. Nothing in this listener does that. Returning true hands the job to the TextureView, which is simpler than tracking and releasing the texture myself. The Surface wrapped around it in onSurfaceTextureAvailable probably still needs a look, to see whether it is released anywhere.

A test should make stop() throw and check that release() is still called and mMediaPlayer ends up null. It should deliver two surface-available callbacks and check that only one player is left alive. It should also confirm the destroyed callback returns true.